In the splash screen, the helper that only asks AdMob to load an interstitial is named startGame. Its call sites in the ad listener, in onCreate and in the no-ad branch read as if they launch a game, which misleads readers. The comments also talk about "the game" opening. The name and comments should say what the code really does, with behaviour unchanged.

In SlashActivity, startGame does not start anything. It checks mInterstitialAd.isLoaded() and, if no ad is loaded, builds an AdRequest tagged for child-directed treatment and loads it. It is called from onAdClosed, once in onCreate after the listener is set, and from the else branch when there is no loaded ad to show. The real navigation happens in the start button's click handler, which starts an activity only when is_write() reports write permission. So the name hides what the method does and makes the ad flow look like it controls navigation. The same naming is being fixed in MainActivity, so both files should use one name.

I'll rename the method to requestNewInterstitial and update all three call sites. Keeping the old name with a comment would leave every caller misleading. I'll also change the comments that say "the game" to refer to the main screen. None of this changes behaviour. Any remaining references to startGame elsewhere probably need a check. Since it is a private rename, there is nothing to test beyond making sure it compiles. Ad loading should still happen once on create and again after each close.